When the history screen opens, entries are marked as viewed right away, before the first page of transactions arrives. The list then loads with nothing flagged as new. Unseen entries should still show as new on the first page. Only after that should they count as viewed.

Right now onViewCreated in HistoryFragment calls viewModel.loadHistory(page) and then viewModel.markHistoryViewed() straight after it, with no wait. The mark probably reaches the backend or local state before the first page response comes back. The transactions that arrive then no longer carry their "new" state, so the user never sees what was unseen. The fix is to move markHistoryViewed into the success branch of the historyState observer, after adapter.addItems. I guard it with page == 0 so it fires once, on the first page. The observer calls loadHistory(++page) while response.isHasNext() is true, so it runs once per page, and later pages must not mark again.

Edge cases: if the first load fails, the error branch runs and nothing is marked, which is what I want. The page check reads page before it is incremented, so it is 0 only for the first response. I should check whether historyState can redeliver the first result when the view is recreated and page resets to 0. That would call markHistoryViewed again. This is probably harmless but worth a look. A test should show that markHistoryViewed is not called before the first successful response, is called exactly once across several pages, and is not called on error.